The permission callbacks sent from the Android side to the plugin layer address their receiver with a bare "0". Other places in the codebase use "1" for the platform side, along with raw plugin-type and request-code numbers. Nobody reading `PermissionFragment` can tell what "0" means. A mistyped or drifting value would quietly send confirm, denied or cancel results to the wrong agent. I want the permission fragment to target its receiver through the same shared, named agent identifiers the rest of the plugin core uses.

Right now, when `IsNative` is false, `PermissionFragment` calls `MarsMain.Instance().SendMessage("0", ...)` in three places: on confirm with `PERMISSION_MSG_ONCONFIRM`, on user denial with `PERMISSION_MSG_USRDENIED`, and on cancel with `PERMISSION_MSG_ONCANCEL`. The message IDs already come from named constants on `PermissionManager`, but the receiver ID is a literal. The native branch goes through `SendMessageToPermissionManager` with named message constants and needs nothing.

I'm replacing the literal with `OperationBase.PERMISSIONMANARGER_AGENT` from `com.pribevan.mars.core.plugin`, which means importing it. That constant sits in the plugin core next to `PLATFORM_MARS_AGENT` and `PLUGIN_NATIVE`, so agent IDs are defined in one place and not repeated per class. Putting a constant on `PermissionManager` itself would work for this file, but the platform and login code also have to address agents. I keep the misspelled name exactly as `OperationBase` declares it so the reference compiles. The same cleanup has already reached `PermissionProxyActivity`, where named constants replace the raw "0"/"1"/"2" values and request code 1, and `PermissionManager`, `ViewMgrBase` and `LoginMgr`. It is worth searching for any other `SendMessage("0"` or `"1"` calls that remain.

The key edge case is the value: `PERMISSIONMANARGER_AGENT` must still be "0", or the receiver on the plugin side stops matching. A test should check that constant's value and confirm that each non-native path still dispatches to that agent with the same message ID as before.